When a user taps the toolbar back arrow on the Following tab screen or on the Settings screen, that navigation is not tracked the way it is on other screens. It should be, so that analytics for back navigation are complete and consistent across the app.

Right now FollowingTabFragment inflates FragmentFollowingTabBinding, wires up the view model and the recycler adapter, and leaves the toolbar's back navigation untouched. Other screens probably attach tracking through the existing setupBackNavigationTracking extension, which takes the activity and the NavController. So the gap here is just that this fragment never calls it. I'll call it on binding.toolbar.root right after the binding is set up, passing requireActivity() and findNavController(). I'm reusing the shared extension instead of adding a click listener by hand, so the behaviour matches the rest of the app.

SettingsFragment has the same gap. It is a PreferenceFragmentCompat, so there is no data binding. There I'll override onViewCreated, look up the view with id toolbar as a nullable Toolbar, and only when it exists apply the tracking and applyInsets. That null check covers layouts without a toolbar. A test should check that tapping the toolbar back arrow on both screens pops the back stack and records a back-navigation event.